The trading-hours string parser tracks whether the session labels still need setting with a boolean called just `p`. A reader has to trace every branch to learn that ND arms it and the first later NE, NA, NV, PE, PA or PV fills in the full and short labels and then disarms it. The comment above it also refers to `p`. Please give the flag a name that says what it means, and update the comment to match. Parsing and label results must not change at all. This is purely for readability, so the next person editing this loop is less likely to misread it.

Right now the loop over the semicolon-separated records keeps a boolean `p`, starting false. The ND branch stores dayOpen, its zone and time type, then sets `p` to true. Each of the NE, NA, NV, PE, PA and PV branches stores its own time, zone and type. If `p` is set, that branch also assigns `labelFull` and `labelShort` from a pair of builders and clears `p`. NE and PE use the regular and short builders, NA and PA use the pre and post builders, and NV and PV use the night builders. So the labels come from whichever of those keys follows ND first, which is what the comment says.

Nothing is broken here. The problem is that `p` tells the reader nothing. It is read or written in fourteen places, and its meaning only becomes clear after lining all of them up. The comment explains it, but the comment also uses `p`, so the name still has to be held in your head. I'm renaming it to `labelsPending`, because it means exactly that: ND has been seen and no label-producing key has consumed it yet. I'm also updating the comment to use the new name.

I considered a larger tidy-up. The six branches repeat the same "if pending, build labels, clear" block, and a helper taking the two builders would remove that. That changes the structure, though, and it invites mistakes in which builder pair goes with which key. I'd rather keep this to a name-only edit that is obviously behaviour-preserving. The nearby renames of `akc` to `link` and `acctPath` to `destination` are the same kind of naming cleanup, and none of them should alter logic.

Because only a local variable changes, the edge cases behave as they do now. A second ND sets the flag again, so the next qualifying key rewrites the labels. An ND with no later qualifying key leaves the flag set at the end of the loop, so the labels are not assigned by this loop. Keys before any ND never touch the labels. The `tz` handling with its default `NEW_YORK_ZONE` is untouched, and so are the skip-and-log path for malformed records and the ignoring of unknown keys. I need to rename every occurrence, including the trailing-whitespace line in NE, so nothing still refers to `p`.

No new test is strictly required, but one pinning the current behaviour would guard future edits. It should parse a string with ND followed by each of NE, NA, NV, PE, PA and PV in turn. It should check that the labels match the builder pair for that key, and that a second qualifying key after the first does not overwrite them. It should also confirm that a string without ND leaves the labels alone.